Sending a chat message posts "toUserId" and "familyId", but the chat room send endpoint expects a group id and an addressed user. The request should carry "groupId" (0 for one-to-one) and "toUserId" (0 for a whole group), so messages reach the right chat.

Today sendChatMsg takes content, toUserId, preId, chatType, familyId and extraId, and posts them under those same names to /api/chatRoom/sendChatMsg. The endpoint's addressing is a group id plus a target user. The "familyId" field does not fit that model, and the only place a group can go is under the wrong name. I keep the method's shape and positions but change their meaning. The second argument becomes groupId and is sent as "groupId". The fifth becomes toUserId and is sent as "toUserId". I add a short doc line giving the convention: groupId is 0 in one-to-one chats, and toUserId is 0 when addressing a whole group.

Because the arguments are positional longs, the compiler will not catch a caller that still passes the peer id second. Every call site needs a look to check the values are in the new order. The new chat screen test sends a text to a peer and asserts that the recorded request's "toUserId" equals that peer's id, so it pins down the one-to-one path. A "groupId" of 0 in that request could be asserted too.